The phone-rebinding screen can't be reached through the app's path-based router, so other modules can't open it by route. It also carries the old hand-written presenter getter/setter boilerplate. It should be routable at "/user/UpdatePhoneActivity" and follow the newer presenter convention used by the other activities.

Right now UpdatePhoneActivity keeps a private mPresenter field and implements getMPresenter/setMPresenter by hand. BaseActivity is probably moving to an abstract mPresenter property, and several activities (UserAddBankActivity, PEWorkAddressActivity and others) are being migrated the same way. So this class must override the property directly, or it will probably stop compiling once the base changes. The screen also has no ARouter @Route annotation, so it can't be opened by path. I'll annotate it with "/user/UpdatePhoneActivity", following the "/user/..." prefix used by the sibling user screens.

I could keep explicit accessors over a backing field. But a plain override var mPresenter is simpler and matches the rest of the migration. I'll check this file for any remaining getMPresenter() calls and switch them to mPresenter, as UserAddBankActivity does. A test should confirm that the route resolves to this activity and that mPresenter is a non-null UpdatePhonePresenter after creation.